The declaration update action is hard to maintain because many names say the wrong thing. In UpdatePaymentTable, the parameter called supervisorCode actually carries the bank function type, and dialogtype carries the record type. In the cshof_jrnl helpers, sStmtPrefix holds the dialog type and constype holds the subtype. Bare 1 and 0 stand for float and pickup. There are also a few pointless temporaries. I want the names to match what the values mean so that readers stop misreading the code. Behaviour must stay exactly the same.

The action works, but its vocabulary is inconsistent. The four updateCshofJrnl overloads take a string called sStmtPrefix and parse it into the first bound marker, the type. They take constype and bind it to the second marker, the subtype. The only hint that sStmtPrefix is really the dialog type is a loose comment above one overload. Both UpdatePaymentTable variants name their first two ints supervisorCode and dialogtype, then pass them straight into BankFunc, CashierBankFunc and TerminalBankFunc as the bank function type and record type. The declaration variant even checks supervisorCode against 5 and 9, and its comment says those are codes from moveRowsFromTables. That is a bank function code, not a supervisor code. So the names actively mislead.

I am renaming rather than restructuring. The parameters become subtype and dialogType, and the payment parameters become bankFuncType and recType. Once the names say what they mean, the stray "sStmtPrefix is the dialog type" comment is redundant, so it goes. The long that the declaration variant hands to the bank function constructors is called timeSec. The name claims a unit I cannot confirm from here, so I am calling it datetime instead of asserting seconds. In getLastPeriod, srcFile is concatenated into the SQL as a table name, so it becomes table, and the Javadoc says so. In the row loop, hunderdMicros is really millis minus whole seconds times 1000. That is the millisecond remainder, and multiplying it by 1000 yields mikros. I am renaming it to millisRemainder.

Where the float/pickup path sets nFuncCode to 1 by default and 0 for PICKUP, I am replacing the literals with named cashier float and pickup constants. I need to confirm those constants carry exactly 1 and 0. A mismatch there would be the one way this cleanup could change behaviour. The report formatter's own mapping shows bank function 1 as float and 0 as pickup for record type 12, which agrees.

Two temporaries also go. sResultKey exists only to hold result.toString() before it is stored under key "1". mediaAmntData wraps a single getParameter result in a one-element array only to read element zero. I am inlining both. The null-or-empty check that defaults _mediaAmnt to "0" stays as it is, and so does the "1" key that callers read.

The same confusion spills into the reporting side, so those spots need the same treatment. In the formatter's insertReadableText and the media subclass, the parameters are column indices, not type values. The subclass even passes an index it calls idxBankFuncType into the superclass slot for record type. Those become recTypeCol and bankFuncCol, and the local becomes recType. Similar local renames go in the flow control helper, and any leftover magic index like the group-on level slot gets a name. Callers pass these arguments by position, so no call site changes. I still need to grep for any reflective or string-based references before I am done.

A test should pin the unchanged behaviour. The cshof_jrnl insert must still bind dialog type, subtype, basis and amount to markers one to four, with the time stamp fifth in the five-marker form. The cdbtemp insert must still run only when the first one succeeds. getLastPeriod must still return 0 when no row matches. The float path must still use function code 1 and pickup 0. The result map must still carry the redirect URL under "1". Codes 5 and 9 must still replace period with periodValue only when periodValue is not "0".